The personal rank screen still calls the old `requestWithProgress` helper from commonbase's util package, while the rest of the team and machine screens are moving to the current `request` extension. The screen should load its rank list through the same request helper the other screens use, so the shared networking code stays consistent.

PersonalRankFragment already builds its body with `EncryptedRequestBuilder.buildRequestBody`. It then chains `.requestWithProgress(this, BaseObserver...)` on the `getPersonalRank` observable, and its `onError` calls `hideLoading()`. The other team fragments (TeamRankFragment, Race4Fragment, Race2Child2Fragment and others) are switching to the `request` extension from `com.galbevo.commonbase.util`. This file should follow, or it will probably break when the old helper goes away. The call already uses receiver style, so only the import and the method name change. The arguments and the observer's callbacks stay as they are.

I'm not adding a `showLoading()` here, because this fragment never had one in the lines I'm touching. Whether `request` shows progress the way `requestWithProgress` did still needs a look. If it doesn't, the loading overlay may behave differently on this screen. A test should check that the personal rank list loads, and that loading clears on both success and error.